Reporting only the action of a function-block event is awkward today: the builder needs fifteen arguments, mostly nulls. Callers want a plain no-argument builder that reports just the action, and want to call `report()` to send it, as well as `send()`.

Today ReportBuilder has one constructor, taking refer, keyWord, roomId and the other optional strings plus a defaultMask, where each set bit forces the matching value to null. send() does nothing for NEW_USER_RECEPTION_ACTION_UNKNOWN_EVENT. Otherwise it puts the action in the map first, then each non-null field in a fixed order. A caller who only wants the action must list fourteen nulls and a mask, which is error-prone and noisy.

I will add a no-argument constructor that delegates to the full one with every string null and a mask of 0. A mask of 0 clears nothing, but since every value is already null, the result is the same as any mask. I prefer delegating over assigning fields directly, so that whatever the full constructor sets up stays in one place. I will also add report(), which simply calls send(), so that the unknown-event early return and the field order stay shared. Callers in other files that need these entry points probably still need updating. A test should check that a no-argument builder sends a map holding only the action, and that report() on the unknown constant still does nothing.